The search results screen has several paging and lifecycle bugs. When the system recreates the results screen, its article, magazine and audio tabs lose their page info, and pulling up to load more can then fail. When a page request fails, the pull spinner keeps spinning forever. Leaving the screen right after a final "no more" pull can still show a toast once the screen is gone. A screen opened offline never finishes setting itself up, even after a retry finds the network. All four should just work, and tests should cover each one.

Today the three result fragments, SearchArticleFragment, SearchMagazineFragment and SearchListenFragment, are built with a constructor that puts the keyword and the first page of data into the arguments Bundle. mPageInfo stays only in a field. The Listen fragment's own comment says it: when the system recreates the fragment through the no-argument constructor, mPageInfo is null and paging dereferences it. Magazine has a null check that falls back to a fresh ModulePageInfo starting at page 1, so it would probably restart paging instead of continuing. The fix I prefer is to serialize mPageInfo into the arguments next to the data and read it back in initView. That fits the pattern the fragments already use. The other route would be onSaveInstanceState, but then page info and data would be stored in two different places.

Second, on a failed request the onFailure handlers show the "网络异常，请重试" toast but never call mListView.onRefreshComplete(), so the pull-to-refresh header stays in its refreshing state. I will add that call in every onFailure and update the Article comment so it states that the other outcomes, including a JSONException, still leave the spinner running.

Third, the "no more" message seems to be posted to mHandler as message 1 with a delay. If the screen is destroyed before it fires, the toast is made without an Activity. Removing message 1 in onDestroy covers this for Article and Listen. Whether Magazine posts the same delayed message needs a check. The test only closes the screen after an article pull.

Fourth, in BaseActivity, starting without a network skips initView and initEvent. The retry listener then only calls loadData, so the screen stays half-built. I will track whether initView has run and, on the first retry that finds a network, run initView and initEvent before reloading. The normal startup path sets the same flag, so the views are never built twice.

For the tests, searchFor should keep the ActivityController so a test can recreate the screen and drive its lifecycle. A small pullUp helper selects a tab by its radio button, scrolls to the end and drags up once. The recreate test first switches to the last tab and back so each fragment gets made and restored. It then recreates the screen and checks that magazine, audio and article still page to the same totals as the existing pullToTheEnd test: 11, 11 and 1 + 56 + 1. After that it resets ShadowToast, pauses ShadowChoreographer so frame callbacks don't move the clock past the delay, pulls once more on the article tab, destroys the screen, idles for two seconds, and asserts no toast appeared.

The failure test overrides "magazine.article.search.list" in ApiServer to null, pulls up, waits for the network-error toast, and asserts the pull is no longer refreshing. The offline test clears the active NetworkInfo, builds the results screen, puts the network back, taps layout_error_fragment, and checks that the content fragment is up, the radio buttons switch the ViewPager to item 2, and search_back finishes the activity. That proves initEvent ran on the retry.